The enum that describes what kind of physical quantity a parameter holds is called `Dimension2`. Nothing in the name says what it is for, and the trailing "2" looks like a leftover from some earlier type. People reading the erosion, baseflow, sediment and precipitation models have to look up the enum to learn that it selects the unit conversion category for a `ParameterValue`. I want it renamed to `UnitDimension` everywhere it is used, with no change in behaviour: same constants, same ranges, same units. That way the parameter declarations read clearly.

Today every model that declares a `ParameterValue` passes a `hms.Dimension2` constant: `NON_DIMENSIONAL`, `OTHER_DIMENSION`, `AREA_LARGE`, `LENGTH_SHORT`, `LENGTH_MEDIUM`, `VOLUME_SMALL`, `VOLUME_PER_AREA` and probably more. The constant sits next to the SI and US unit strings and tells the parameter which conversion family it belongs to. In `BuildUpWashOffModel` the constructor registers eleven parameters through a private `add` helper. That helper takes a `Dimension2` and forwards it into `new ParameterValue(option, min, max, 3, dimension, si, us)`. The type does its job, but its name gives no hint of that job. A reader has to open it to find out that it describes units.

The fix is a pure rename of the type to `UnitDimension` in the `hms` package, keeping every constant name. I prefer this to adding a new enum and deprecating the old one. Two parallel types would let declarations mix, and that would break `ParameterValue`'s constructor signature, or force overloads for no gain. I also do not want to rename the constants at the same time. `NON_DIMENSIONAL` and `OTHER_DIMENSION` are already descriptive, and changing them would widen a mechanical change into one that needs closer review.

In this file the edits are the import, the eleven `add` calls and the `add` parameter type. The min/max bounds, the precision of 3 and the unit strings such as "KM/KM2", "KG/KM" and "1/MM" stay exactly as they are. Note that `HALF_BUILD_UP_TIME`, `INITIAL_TIME` and `SWEEP_INTERVAL` carry "DAYS" while being declared `NON_DIMENSIONAL`. I leave that alone; this task is not the place to reclassify them.

Other files need the same treatment. `FreqHypotheticalPrecip`, `HypotheticalStorm`, `NonlinearBoussinesqBaseflow` and `SedimentSpec` all import and use the old name. `ParameterValue` itself, and probably any UI or serialization code that switches on the enum, must be updated too. I need to search the whole project, including any reflection or string-based lookup of the class name. A persisted form that stores the class name rather than the constant name would also need a look. Constant names are unchanged, so anything keyed on `name()` or `valueOf` keeps working.

One edge case is an import-order check. `hms.UnitDimension` now sorts after `hms.MessagePoster` and the `ErrorDestination` imports, yet it stays in the slot where `Dimension2` was. If a style checker enforces ordering, it may complain. Otherwise the compiler will catch any missed reference, because the old type will no longer exist, so nothing can silently use the wrong name.

For testing, a clean compile is the main check. Beyond that, I want a test that builds a `BuildUpWashOffModel` and confirms each parameter keeps its dimension, bounds and SI/US units. `WASH_OFF_COEFFICIENT`, for example, should still be `OTHER_DIMENSION` with "1/MM" and "1/IN". Existing unit-conversion tests for `AREA_LARGE` and `LENGTH_SHORT` parameters, like the storm area and depths, should pass unchanged, which shows the rename did not touch conversion behaviour.